In the tab-row renderer, and in several other composables, modifier values are typed as an unclear local class, Modifier3, and some as concrete classes such as Fill. They are not typed as the standard Compose Modifier interface. This makes the code harder to read. It also makes it harder to pass these values to or from code that expects androidx.compose.ui.Modifier, and it ties signatures to one implementation. Modifier locals and parameters should use the standard Compose Modifier type everywhere. Behaviour must stay exactly the same: same clipping, scrolling, spacing, materialization and per-item modifiers.

Right now ItemListRenderer builds the tab row's modifier by clipping Fill.INSTANCE to a RoundedShape(25). It then makes that scrollable with a state remembered through ButtonComposable.rememberState, and materializes it through ComposeAnimatedContainer.materialize. For each tab it builds another modifier with CryptoUtil.modifierFor, from Fill.INSTANCE and the matching entry in itemContents, and materializes that the same way. All four of these locals are declared as Modifier3. The name says nothing about what the type is, and it keeps the code away from the real Compose type. The same pattern repeats across the other composables that change with this one. VipUpsellKt, ScreenLambda and SharedHelpers all have Modifier3 locals. One public parameter has it too: the modifier argument of ShowListSection. Some places hold Fill.INSTANCE in a variable typed as Fill.

I want to retype these declarations to androidx.compose.ui.Modifier and add that import. I will not rename or wrap anything, and I will not change the factories that produce the values. That is the smallest step that makes the code speak the standard type. This only compiles if the helpers involved return something assignable to Modifier, and if Fill is a Modifier. That means ButtonComposable.scrollable, ComposeAnimatedContainer.materialize, ModifierMaterializer.materialize, CryptoUtil.modifierFor, ModifierSize.fillMaxWidth, Logger3's padding and inset helpers and Size2's size helpers. Each of these still needs a check. Any helper parameter still typed as Modifier3 would need widening, or the call sites would need to keep a narrower type. The Fill-typed locals in VipUpsellKt and ScreenLambda become Modifier. After that they can only feed calls that accept Modifier, so I have to check every use of fillMaxWidth and fill. One such use is Logger3.paddingSidesMasked(fillMaxWidth, ...), whose result's then(...) has to resolve on Modifier itself.

ShowListSection is the most visible case, because its parameter type is part of its signature. Every caller has to still compile once the parameter is typed as Modifier. The files that are not shown probably include those callers and whatever defines Modifier3, so they need a look. The runtime behaviour of the shown code does not change. The 4 versus 8 dp spacing still depends on reverseLayout and on the width comparison. The clip radius, the scroll state and the node emission order are all untouched. The indexed read of itemContents still throws if that list is shorter than the tab list, so its behaviour is unchanged.

A test should render the tab row in both the compact state and the normal state. It should check the spacing and confirm that the row still clips and scrolls when the tabs overflow. It should also render the VIP upsell card and the list section with a caller-supplied Modifier, to confirm that the modifier is still applied. Mostly, though, the proof is that the whole project compiles with every modifier typed as the standard Modifier.